Choosing Continue from the menu to resume a game I left mid-play puts the board back but swaps its stage for the last saved stage. Also, when there is no running game, Continue does not make sure the game is in single play. Resuming should keep the running game's own stage, and a fresh Continue should open the saved stage in single play.

In the menu's case 1, NM sets nGameState to GAME_MAIN when bContinue is set and to GAME_CONTINUE otherwise. It then calls GetLastStage() either way, so a resumed game's nGameStage is overwritten by the saved stage. nGameMode is never touched, so if BATTLE_PLAY was left from an earlier choice, the saved-stage path probably runs in the wrong mode. The fix is to call GetLastStage() only in the non-resume branch, and to set nGameMode to SINGLE_PLAY in that branch too. Resume keeps the board, stage and mode as they were.

The existing test opened Continue straight from the menu and then started. I am reshaping it around startNewGame(). It leaves with -6, resumes, and checks that the board is unchanged, nTurnStatus is PL1_READY, and nGameStage is still 0. Then it ends the game with playerOneWins(48), which probably clears bContinue, selects Continue again, and expects GAME_CONTINUE, SINGLE_PLAY and the saved stage 3 that the test sets up.